ProfileFragment and the other @AndroidEntryPoint fragments are tied to BaseFragment as their declared superclass, and it is getting in the way. Each one should instead extend the base class that Hilt generates for it, so that dependency injection keeps working and the fragments behave as before.

Today ProfileFragment carries @AndroidEntryPoint and declares BaseFragment as its direct superclass. It overrides a viewModel property supplied by viewModels<ProfileViewModel>(). MenuFragment, AddUpdateMembershipFragment and MainContactUsFragment follow the same pattern, and MenuFragment passes its view model type as a generic argument. I plan to switch each fragment to extend its generated Hilt_ class, such as Hilt_ProfileFragment, and drop the BaseFragment import. Any shared behaviour the fragments still need, including the abstract viewModel that the override keyword implies, then has to come through the generated class's own superclass. That probably means the Hilt Gradle plugin cannot be used to rewrite the superclass, and that part needs a look.

I am leaving the rest of ProfileFragment as it is. The same pass has to touch other call sites. The setUpToolbar arguments become titleResId and backAction, and textString is now called as a function. The main check is a build that compiles, plus a run confirming that each fragment still gets its injected view model and shows its screen.